The pie chart wrapper exposes its underlying PieChart through a method called getSettings(), which reads as if it returned a settings object. Callers like the fullscreen heart-rate pie chart screen are confusing to read. The accessor should be named for what it actually returns.

EventSource extends Chart and has an accessor, getSettings(), that simply casts the stored view to PieChart and returns it. Callers then configure the chart through it. HeartRatePieChartFullscreen turns on the hole and rotation and adds 10f extra top and bottom offsets, and EventSource.load() sets slice text and data. The name hides that callers get the live view widget, so calls like getSettings().setData(data) read oddly. I could add a separate settings wrapper, but that only adds indirection around a widget callers already use directly. Renaming the accessor to getPieChart() is simpler and honest.

It is a pure rename, so behaviour stays the same: the same cast of view and the same calls in the same order. Every caller has to move in step, including load() and the fullscreen activity. Other activities or subclasses that use getSettings() probably exist and still need a look, or the build breaks. A test only needs to confirm that the accessor returns the view as a PieChart and that the fullscreen chart still gets its hole, rotation and offsets.